The app's activities and fragments are full of redundant casts. Null arguments are cast just to pick an overload, results from already-typed collections are cast to their own type, and activity references are cast to Context. There are also imports that exist only to support those casts. This noise makes the code harder to read and review. Clean it up across the affected files so they read naturally, with no change in behaviour.

In SplashActivity, refreshUserInfo and fetchSysConfig are called with (ImCallback) null, and ContactHelper.logoutToLogin gets (Context) activity. The Context and ImCallback imports are there only for those casts. If those methods have a single overload taking that parameter type, the casts do nothing. An Activity is already a Context, so passing it directly resolves the same way. I still need to confirm there is no second refreshUserInfo, fetchSysConfig or logoutToLogin overload that would make a bare null ambiguous. If there is one, the build fails and the cast has to stay. Once the casts go, the two imports become unused and should be dropped.

The same pattern repeats elsewhere. ContactHelper.filterBySortLetter(...).get(...) is cast to ContactsInfoVO. The pending-messages map lookup is cast to ReceivedMessageBodyBean. deptList.get(0) is cast to DeptVO. Those casts only go away cleanly if the generics already return those types, so that needs checking. The odd ((PanManager.ErrorCodes) null).errorCode4020 is really a static field read and should become a plain qualified access. Null arguments to openCreateGroup and setLayoutManager lose their casts, and the RecyclerView import goes with them. Since nothing functional changes, the real test is a clean compile with no ambiguity errors, plus a quick smoke run of splash auto-login and the logout-to-login path.